The operation classes of the CRM connector use different names for the same shared base-class members. One class calls its description method describeInputs, another describeInfo. One calls the shared input header infoHeader, another commonInputs. The same split runs through the parse callback, the request poster and the element buffers. The shared base now uses one consistent set of names, and AddMemberList no longer lines up with it.

AddMemberList should build and run against the unified base with no change in behaviour. It should describe the same inputs, reject the same missing ids, send the same Execute request and keep only the first parse error.

AddMemberList extends CrmSoapRequestBuilder and leans on the base class almost everywhere. describeInputs appends infoHeader before its own listid, entityid and timeout inputs. execute stores the context, calls initialize, reads the two ids and throws through LocalizedErrorMessages.formatTagged if either is empty. sendRequest builds the Execute URL from serviceUrl, escapes both ids into soapBodyTemplate, prefixes buildEnvelopeHeader, posts through formatAttribute with connection, and hands the reply to processResponse. The parseResponse override reads elementPath, elementName and elementText, calls handleElement, and on an exception records only the first errorMessage.

None of that logic is wrong. The problem is the vocabulary. The base members are being renamed to one set that every operation shares, and the sibling operations show the target names: describe, connectionInputDefs, initAuthentication, CrmFaultFactory.formatTagged, authRealm, postEnvelope with connectionProperties, buildHeader, initXmlParser, and processEnd reading pathBuffer, currentElementName and textBuffer. AssignEntityOperation and CrmFetchRetriever had drifted too, with bind, parse, commonInputs and describeInfo. Each class carried its own spelling of the same concept, and that is what makes the connector hard to follow.

I'll rename the call sites in this class to match the base. I won't add forwarding aliases in the base under the old names. Aliases would keep two vocabularies alive, and a mistyped override name would silently stop being an override. That last risk matters most for the parse hook. Because parseResponse carries @Override, renaming it to processEnd with exactly the base signature lets the compiler confirm it still hooks in, and the super call has to move to processEnd as well. describe has no @Override here, so I need to check how the framework finds it. If it is looked up by name, a leftover describeInputs would simply never be called.

Some of the renames change meaning in their names, not just spelling. serviceUrl becomes authRealm, formatAttribute becomes postEnvelope, and processResponse becomes initXmlParser. I still need to confirm in the base that authRealm holds the same service root endpointUrl expects, and that postEnvelope plus initXmlParser post the body and feed the reply to the SAX handler the way the old pair did. If they don't, the request URL or the parse path changes without any compile error. Inside processEnd, currentElementName must be the bare element name that handleElement compares against, and pathBuffer must be the full path. The validation order stays as it is: both ids are checked before anything is sent, with the same tags and messages, so an empty listid still fails before any network call.

A test should pin down the observable contract rather than the names. It should check that describe output contains the shared connection inputs followed by listid, entityid and a timeout defaulting to 60. An empty listid or entityid should throw and send nothing. With both ids present, the posted body should carry the escaped ids in the AddMemberList template against the Execute endpoint. A malformed reply should leave errorMessage holding the first "The XML could not be parsed" message and not be overwritten by later ones. The other operations still need the same pass, so that no class keeps an old base name.